Tapping a home-screen shortcut that leads to an in-app screen (settings, live settings, boost, files, media, apps, tools) navigates straight to that route. Shortcuts that open outside apps or Wi-Fi settings already go through guarded launch helpers with a fallback, but the in-app ones do not. So a shortcut whose screen cannot be reached at that moment is handled differently from every other shortcut. All in-app shortcuts should be opened in the same guarded way, keeping the same destinations and the same shortcut-to-screen mapping.

ShortcutAction switches on a byte code. Most cases call navigator.navigate with a route string: "settings?section=live", "boost", "settings?section=", "files", "media", "apps" and "tools". The default branch covers 21 and every unlisted value, negatives included, and also navigates to "boost". Some cases do other things. Case 7 pops the back stack, case 10 calls launchApp for the Play Store, and case 18 calls openLiveTv. Those other paths already go through navigator helpers. The bare route calls are the only ones that hand the route straight to navigation, and that is where a shortcut can misbehave if the route cannot be opened.

I plan to route every one of those calls through navigator.tryLaunch with the exact same string. That is a better fit than wrapping each case in its own try/catch, because the switch has many near-identical cases. I still need to check that tryLaunch exists on the navigator, or add it. I also need to confirm what it does when the route cannot be opened. That probably means falling back quietly, in the spirit of the nearby helpers that open Wi-Fi settings or a URL through shared code. The rest of the switch should stay as it is, including the popBackStack call, launchApp, openLiveTv, and the cases whose bodies sit outside the ones I am editing.

The route strings have to stay byte-for-byte the same. That includes the empty section in "settings?section=". Several codes point to the same place: 3, 12 and the default all go to "boost", and 5 is the only one that goes to "files". A test should check each listed code and a few unlisted values, such as 21, a large value and a negative one. Each should reach tryLaunch with the expected route, and code 7 should still pop the back stack and not launch anything.